The match detail click listener holds its bottom-sheet dialog under an unclear type name, Z1.i_2, that tells a reader nothing. The same dialog is now being retyped across the other listeners. This listener should declare and accept that dialog under its real, readable type, so the code matches its neighbours and is easier to follow.

MatchDetailClickListener stores a final dialog field typed as Z1.i_2 and takes it in its constructor next to the activity and a kind. The same type is being replaced with com.google.android.material.bottomsheet.BottomSheetDialog in the neighbouring listeners, including DismissAndForwardClickListener, DialogDismissListener2, OptionPickerListener and EuroAsianToolClickListener, which now builds a BottomSheetDialog itself. If this class kept the old type, callers that now build and pass a BottomSheetDialog would probably stop compiling here. So I change the field and the constructor parameter to the fully qualified BottomSheetDialog, which is the style the other qualified files use. I leave the parameter order and the onClick body alone.

What still needs checking: every place in MatchDetailActivity that builds this listener must pass a BottomSheetDialog. Any calls in onClick that used the old type's short method names have to become the real API, as in AlertSheetState, where g().K(3) became getBehavior().setState(3). A build check is the real test. Beyond that, a test can confirm that clicking still dismisses or acts on the same dialog for each kind.